The step-count card and its texts in the move-to-earn composables still call Card, Text and the string-resource lookup through opaque single-letter entry points with older argument layouts. Neighbouring code in the same file already uses the readable, named Text entry point, so the file mixes two calling styles. I want these calls moved to the named entry points with their current parameter lists, without changing what the user sees: the card still wraps the bonus inviter content, and the today-step label and unsupported-device message render with the same strings and typography.

Right now the card is built with CardKt.a, passing the default modifier, the composable lambda, flags 1572870 and mask 62. The "today step" label goes through TextKt.b, which takes a long where the named Text entry point expects a nullable argument. Its string comes from StringResources_androidKt.b(composer, id), with the composer first. The unsupported-device text already goes through ComposeJvmNames.TextKt_Text__4IGK_g, but its string still comes from the old b lookup. The result is inconsistent, and it depends on names that tell a reader nothing.

I will switch the label to ComposeJvmNames.TextKt_Text__4IGK_g with the same slot layout the unsupported-text call already uses: three nullable slots before the 0L. I will keep the body1 style and mask 65534. Both string lookups become stringResource(id, composer, 0), which puts the id first and adds a trailing changed-flags argument. The card moves to the named CardKt_Card_F_jzlyU, which takes one extra nullable parameter before the elevation float. I leave flags 1572870 and mask 62 unchanged. I still need to confirm that the new parameter does not shift which bits those values refer to, so that the content lambda is still treated as supplied and the rest keep their defaults. I am choosing this over keeping the short names because the surrounding files are making the same move, and mixing conventions inside one composable makes the default masks harder to audit.

Other call sites follow the same pattern, including the pull-refresh empty state, the review caution text, the watch-ad row and the lottery-ticket maximum-amount text. Any remaining b-style string lookups probably need the same treatment. A test should check that the card renders its content, that the today-step label shows the expected string in body1, and that the unsupported message stays bold in h4.